Report fields do not survive a save and reload. When a report file is read back, a field's name is never read, so the field comes back without one. Database fields are also looked up by their bare name instead of by "table.field", which is how the field manager keys them. On top of that, a field has no text by which formulas and text objects can refer to it. Saved reports should reload with every field found again and referable.

In FormulaField3, readFrom is empty, but writeTo writes the formula name. So a field read back never gets its name. getReferenceText returns null, so nothing can build the reference a formula or text object needs. getCodec keys the field by getName() alone. For a database field that is the bare column name, but the field manager keys database fields as "table.field". Two columns with the same name in different tables would also collide.

I'll make readFrom read the string writeTo wrote into name. getReferenceText will return getFormulaForm(), which each subclass now supplies, like {?name}, {%name} or {table.field}, so the base needs no type switch. In getCodec I'll use getLongName() when it isn't null and fall back to getName() otherwise. That fallback is what non-database fields probably need. A test should write and reread a database field and a parameter, then check that each resolves through its codec and gives the right reference text.